The binding classes, including ItemLastSearchGarreDexBinding, still call the base ViewDataBinding through the old argument order and through an unclearly named static X for binding. They should use the base class's current constructor and bind signatures, so the classes compile and bind views correctly again.

Today the ItemLastSearchGarreDexBinding constructor calls super with the field count first, then the root view, then the binding component. Its static bind passes the layout id, the view and a null component to ViewDataBinding.X. The base class now probably expects the component first, then the root, then the field count. Its static entry point is probably bind(component, view, layoutId). Other binding classes (ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and more) move to that order at the same time, which points to a base-class signature change rather than a local fix.

I reorder the arguments and keep the values: 0 observed fields, the same root, a null component, and layout 2131559169. I keep the cast and the read of c_2.a, which makes sure the mapper is set up. Some siblings pass _localFieldCount through from their callers instead of 0, and those need the same reorder. I should grep for any remaining callers of X or old-order super calls. A test should check that bind on an inflated layout returns this binding type, with icon and label set.